In the circle list, cancelling a class join can remove the wrong circle from the list. This happens when the list changed after the row was bound. Rows can also show a stale reminder text left over from a recycled view. After a successful cancel, the circle that was actually cancelled should be the one removed. Each row's reminder text should start out empty.

In onBindViewHolder, the cancel dialog's positive-button listener captures the bound `position`. It reads `circles.get(position).id` when the user confirms, and after a successful result it calls `circles.remove(position)`. The request is asynchronous. By the time the result arrives, another removal and `notifyDataSetChanged` may have shifted the list. The stale index then removes a neighbouring entry, or even throws if the index is past the end. I will resolve the `Circle` once, in a final local, when the user confirms. The request will use that circle's id, and removal will go by object, so the circle that was cancelled is the one dropped. I prefer this over calling `holder.getAdapterPosition()`. That lookup still gives an index that can go stale before the response arrives.

I am also clearing `holder.remindView` at the start of binding. Recycled holders otherwise keep text from a previous row. This probably matters when only some branches set it, though I still need to check which ones do. A test should trigger two cancels whose responses come back late. It should check that both intended circles are gone and that no other circle is removed.